The response-reading helper in GetHttpData spells out the charset by its full package path, java.nio.charset.StandardCharsets.UTF_8, inline in the middle of a statement. This is noisy and inconsistent with how the rest of the file uses imports. The code should read cleanly, with behavior unchanged.

The method in GetHttpData that turns an InputStream into a String wraps it in a BufferedReader over an InputStreamReader. It passes the charset as the fully qualified java.nio.charset.StandardCharsets.UTF_8. Decoding is already explicit UTF-8, so nothing is functionally wrong. The inline qualified name is just clutter next to imports like java.io.InputStreamReader and java.util.ArrayList. The cleanest fix is to import java.nio.charset.StandardCharsets alongside the other imports and refer to StandardCharsets.UTF_8 at the call site.

I'm not switching to the string-named charset "UTF-8". The file imports UnsupportedEncodingException, which hints that string-based charset names may be used somewhere, but that overload throws a checked exception, while the StandardCharsets constant avoids it entirely. Other qualified uses elsewhere in the file or project still need a look. Behavior stays identical, so a test that reads a multibyte UTF-8 response body and checks it round-trips correctly is enough to confirm nothing shifted.